Several screens and presenters in the app compare ids and check for empty strings through a secondary string helper class, StringUtil2, instead of the main StringUtil. This happens in the firmware upgrade view, the BLE lock presenters, the XinFeng settings fragment and the location tip helper. Having two helpers for the same checks makes it unclear which one is authoritative, and it lets their behaviour drift apart. I want every one of these callers to use the main string utility, with exactly the same matching and emptiness behaviour as today.

Right now FirmwareUpgradeView2 imports StringUtil2 and uses it in a few places. It calls isSameId to match the device held by the view against the BLE UART device, and to check whether the device being upgraded is this one. It calls it again when deciding whether another device is already updating. It calls isEmpty to decide whether to prefix the gateway version with the "current version" label and whether to show the update description. BleLockPresenter, BleLockRecordPresenter, XinFengSettingFragment and LocationTipHelper use the same two methods in the same way. They match ids from device status events, report events and table-load targets, check an alarm-time string and a payload deviceId for emptiness, and match family member and linkage ids.

The need is consistency, not a bug in any one of these conditions. Two classes offering isSameId and isEmpty invite callers to choose one at random. If the implementations ever differ, for example in how they treat null against empty or in how they compare, the same kind of id check would behave differently from screen to screen. The cleanest fix is to switch every caller to StringUtil and keep the call shapes the same, with the same method names and arguments. Each file then only needs a changed import and changed call sites. I am not rewriting these checks with TextUtils.isEmpty or plain equals, even though some callers already mix TextUtils.isEmpty into the same expressions. isSameId probably encodes a deliberate id rule, and inlining it would spread that rule across many files.

The main risk is semantic. Before switching, I need to confirm that StringUtil.isSameId and StringUtil.isEmpty exist with the same signatures and give the same results as the StringUtil2 versions. The cases to check are null arguments, empty strings, strings that are only whitespace, and equal ids. The firmware view turns a null device into "" before comparing, and the lock presenters compare uid and deviceId values that may be null. If StringUtil treats two empty or two null ids as the same and StringUtil2 did not, or the reverse, these conditions would quietly fire or stop firing. The XinFeng fragment also relies on isEmpty rejecting null before it calls text.contains and deviceId.equals.

Other files beyond these also reference StringUtil2, and they need the same switch so that nothing still depends on the old class. Once no caller is left, StringUtil2 could probably be removed, but that still needs a project-wide search first.

A test should pin down the shared contract of StringUtil.isSameId and isEmpty for null, empty and equal or unequal inputs, so that the behaviour every migrated caller relies on is fixed. It would also help to cover a presenter path, such as BleLockPresenter's handling of a device status event. An event with a matching deviceId should still trigger a refresh, and an event with a different deviceId should not.